Local variable names in the video effect code are vague. In initBitmapData, the effect folder is held in a File called `temp`, so readers take it for a scratch file rather than the directory that supplies the frames and the audio. Renaming it to say what it holds should make the method easier to follow, with no change in behaviour.

In initBitmapData, the File built from loaclPath is named `temp`. The method returns early if that path is not an existing directory. It then sorts its files through getSortFiles, walks them to collect bitmaps and dimensions, and later calls listFiles with a FilenameFilter to pick out the ".wav" audio files. Nothing about it is temporary: it is the effect's resource directory. I'm renaming it to effectDir and updating all three places it is used: the exists/isDirectory check, the getSortFiles call and the audio listFiles call. Only this local is renamed. The odd `loaclPath` parameter spelling is left as is here.

This is a pure rename, so the early return, the sort order, the bitmap loop and the ".wav" filter all stay as they are. I need to confirm no other local or lambda in the method already uses the name effectDir. The same cleanup is happening in the trim activity's field and animation names, so the two should compile together. No new test is needed. Existing behaviour for a missing path, a path that is a plain file, and a valid directory should still hold.